The loan/debt detail screen is missing the switch row that shows whether a debt is paid and lets the user flip it. The paid state should show with its title and description strings. Toggling it should act on the current account, app services, debt record and due date. When any of those change, the toggle's behaviour should follow the new values rather than keep acting on stale ones. This lets users mark a debt paid straight from its detail.

ContentLambda's invoke dispatches on a mode to private render methods. Mode 13 goes to renderMoodCard and 16 handles a test-tag case, but nothing handles 14. So the content slot meant for the paid switch never renders anything useful. I'll add a case 14 that calls a new renderer. That renderer reads the captured DebtRecord, the TaskHandle account, AppServices and the LocalDate due date. It follows the same skip pattern as its siblings, using composer.shouldExecute with flags & 1 and (flags & 0x11) != 16, and otherwise skipToGroupEnd. It resolves the title and description through ComposeSupport.getStringRes, passes debt.paid as the checked state, and hands everything to SectionCard2.switchRow.

The callback needs care. I could build a new QuadLambda on every recomposition, but that churns allocations and can cause needless recomposition downstream. Remembering it once would be wrong too, because it would capture a stale debt or date. Instead I OR together composer.changed(account) and changedInstance on the app services, debt and due date. I rebuild only when that is true or when rememberedValue is ComposerDefaults.EMPTY, using tag 19 for the lambda. The captured account is now a TaskHandle, which matches LoanScheduleContent's field moving from Account to TaskHandle. Other constructors feeding captured1 probably need a look. A test should pin down three things. The switch reflects debt.paid. The remembered callback is reused when its inputs are stable. A new callback is built when the debt or due date instance changes.